When a permission request is interrupted or cancelled, Android can return empty permission and result arrays. Today that crashes the app, because the handler reads the first grant result without checking. Such a result should be ignored: nothing granted, nothing asked.

In PermissionHelper, handleRequestResult and handleRequestResultFinish both index grantResults[0] as soon as the request code matches. That happens before the check on permissions.length, so an empty result array throws. The 0x11 branch in each method has the same problem. The simplest fix is to require grantResults.length > 0 alongside each request-code check. Guarding only on the permissions length, which the code already does further in, would come too late, because grantResults is read first. I'm not reworking the rationale flow. One thing to watch: with the new guard, a matching code with empty arrays falls through to the 0x11 comparison, which then also bails on the length guard. So the whole call becomes a no-op.

The settings test in MeTest should pin this down. After the CALL_PHONE request, it feeds an empty result with the real request code. It then checks that the later denied result still produces the rationale popup, which shows the empty call neither crashed nor consumed the flow.